The click listener that toggles the top and bottom bars compares and sets visibility with the bare numbers 0 and 4, and carries redundant returns in both branches. This makes it hard to read. It should say visible and invisible by name, with the same toggle behaviour.

Right now ToggleControlsClickListener reads activity.topBar's visibility. If it equals 0, it sets both topBar and bottomBar to 4. Otherwise it sets both to 0. Each branch ends in a return that does nothing, because it is the last statement in a void method. The comment has to spell out that 0 means VISIBLE and 4 means INVISIBLE, which shows the literals don't carry meaning on their own. I'll switch to View.VISIBLE and View.INVISIBLE, trim the comment to match, and drop the stray returns so it reads as a plain if/else. This fits other code here, which is also moving from literal action strings and result codes to named Android constants.

Behaviour has to stay exactly the same. Only topBar is checked. A state of GONE, or any other non-VISIBLE value, still falls into the else branch and makes both bars VISIBLE. Hiding still uses INVISIBLE, not GONE, so the layout doesn't shift. A test should cover this: tap when visible and both bars become INVISIBLE; tap when invisible or GONE and both become VISIBLE.